On the remote controller, releasing a key can post a different action than the one posted when the key was pressed. This happens when the mapping for a key code differs between press and release, or depends on state that changes in between. Games then see stuck or mismatched actions. A release should always match its press.

Right now keyPressed2 maps the key code to a KeyAction through its own switch. If nothing matches, it logs "No Match found" and only posts when the action isn't NO_ACTION. The release handler runs a separate switch, for example mapping one code to KeyAction.Back, and drops NO_ACTION silently. Because the two mappings are computed independently, the pair can diverge. A press might post one action while the release posts another or nothing, leaving the first action held downstream. Keys whose meaning depends on the current screen, like menu keys, are probably the main cases.

I'd rather not try to make the two switches identical, since that stays fragile. Instead I'll record the action chosen at press time in a map keyed by key code. On release I remove that entry and use it if present, and fall back to the release switch otherwise. I store NO_ACTION too, so a press that posted nothing also yields a release that posts nothing. Removing on release keeps the map from growing. A test should pin down that press and release of the same code post equal actions, even when the mapping changes between them.